The curiosities country lookup reports its error through a helper with an unclear package and name (a_2.U), which makes the code hard to read and maintain. The helper should get a descriptive name and live in the app's own utils package, with callers updated and behavior unchanged.

When CountryLookupTask cannot resolve a country for the mortality age request, it calls a_2.U with the activity and the curiosities_error_03 string. That helper just posts a long Toast on the UI thread via runOnUiThread, so it is safe from the lookup's worker thread. The problem is purely naming: the class and method names say nothing, and the package c.b.b.c sits outside com.syrilio.facialagescanner. I'm moving the class into com.syrilio.facialagescanner.utils as UserMessage with a static show method, keeping its body and the thread-safety note intact. I'd rather rename than inline a Toast here, because the helper is probably shared by other callers and already handles the thread hop.

In this file only the import and the one call site change. Every other reference to a_2 in the project still needs a look and an update, or the build breaks. Since behavior is identical, a test only needs to confirm that the lookup failure path still shows curiosities_error_03 as a long Toast.